Sometimes a report has to be shown through a different report definition. One case is when one report ID takes the place of another. There is currently no simple way to turn an existing report helper into one that targets the replacement report while keeping the same report input. Helpers for unrelated reports should pass through unchanged.

Right now a ReportHelper is built from an IReportContextEditorInput. The constructor marks the helper dirty when the context object is not a ZipFile. Nothing in this class swaps the report a helper is configured for. Callers that hold a helper for an old report ID and want the equivalent for a new ID would have to rebuild the editor input themselves. ReportAction.createAnalysisReportEditorInput already knows how to build that input from an existing helper and a report ID. So I'll add a static factory that checks helper.getConfig().getId() against reportId. On a match, it wraps a fresh input for newReportId in a new ReportHelper. Otherwise it returns the original helper untouched, so callers can apply it blindly across mixed helpers.

The comparison calls reportId.equals, so a null reportId would throw. Callers must pass a non-null ID. The new helper goes through the same constructor, so its dirty state follows the same ZipFile rule. Call sites that should use the substitution still need a look.

Tests should pin down three things:
- A non-matching helper comes back as the same instance.
- A matching one yields a helper whose config ID is newReportId.
- The matching helper still carries the original context object.